The listen tab's top bar currently builds its title and back button through general-purpose classes whose names say nothing about their role. The three top bars should share dedicated title and back-button pieces, so this screen's bar stays consistent with the others and is easier to follow.

Right now, when composer.S approves, ScaffoldContent passes j2.t_2.c a title slot keyed 1443670765 that wraps SwitchLambda(2, content). Its back-button slot, keyed -1327533909, wraps SummaryBlock(0, onClick). Otherwise it calls composer.V(). ScreenContentRenderer and the player bar build the same title-plus-back-button pair, each with its own kind number. So I'm moving all three onto one shared title class and one shared back-button class, selected by kind. I'm not inlining a fresh lambda per screen, because that would duplicate the back button in three places.

Only the classes change. The slot keys, the kind numbers 2 and 0, and the 390/250 arguments stay as they are, so composition keys are unchanged. ScreenContentRenderer also switches over and drops its SwitchLambda import. A test should check that kind 0 runs onClick with the first back-arrow icon, that the title renders content, and that nothing is built when S returns false.